Exporting a selection that contains a table which refers to itself does not finish properly: it hangs or fails instead of producing a business interface file in which the table appears once. Exporting a plain selection of model objects can also fail, probably because of lists that only a different export path fills in. Separately, cancelling the export while objects are being collected still goes on to write a file. Self-referencing tables should export cleanly and just once. A cancelled or failed export should stop, return false and write nothing.

When a studio object's referenced datatypes are gathered, the helper fetches `getReferences(refDTClass)` and calls `addAll` on `studioObjectList` with the main studio objects. It does no membership check. A table that refers to itself therefore gets appended again every time it is processed. If the caller walks `studioObjectList` while it grows, the walk probably never ends, which would fit a hang. The fix belongs where the additions happen: add each main object only when `studioObjectList` does not already contain it. Deduplicating afterwards would not stop a list that keeps growing during the walk. A separate visited set would be a second structure to keep in step with the list, and the contains check is enough at this scale.

The check that decides whether a root object is already part of the export reads `mBIIExportList`, `mApplicationExportList`, `mModuleExportList` and `mTableExportList` directly. When the export starts from a list of model objects rather than from definitions, these are probably never assigned, so calling `contains` on them throws. I guard each one with a null check and keep the existing `rootExportObject` checks as the fallback. This is lighter than working out every spot where the lists ought to be created.

For cancellation, the object-export path should check `monitor.isCanceled()` after `exportEModelObjects`. If it is set, it calls `monitor.done()` and returns false before `saveBiAsFile`. The definition path does the same when `result == 1` after `exportBIDs`. I am reading that value as the failure or cancel signal, and how it gets set still needs a look. The test needs a table model type registered in its resource set and platform setup shared across tests. It should export a self-referencing table under a timeout and assert that the table appears exactly once.